Detecting the Java version and reading system properties through a java executable fails on OpenJDK builds. Their "-version" banner begins with "openjdk version" and not "java version", and the launching support jar's system-properties program is not found where it is expected. Both Oracle-style and OpenJDK JVMs should be recognised and queried correctly.

Right now JAVA_VERSION only matches the literal text `java version "..."`, so a banner such as `openjdk version "17.0.9"` gives no match and the version is lost. I'll make the prefix an alternation of `java` and `openjdk` and leave the lazy capture group as it is, so the group still stops at the first closing quote. I'm not going to loosen this into a generic ` version "` match, because that could pick up other lines of the banner. The Javadoc should show one sample banner of each kind.

The system-properties query runs launchingsupport.jar with the SystemProperties main class. For this purpose that class is probably wrong in the jar version we now ship. The program that prints the requested properties as XML is LegacySystemProperties, so mainType changes to that. The argument passing and the exists() check stay the same. Other callers that parse this output still need a look. Tests should cover both banner forms, including a 1.8-style version string, and should check that the query starts the LegacySystemProperties class.